Several fields in LiveWallpaper have names that do not match what they hold. wallpaperMode holds the surface width, touchScale holds height over width, frameCount and touchIndex hold the drag anchor's x and y, and settings holds the texture atlas. Readers need comments to follow the code. The names should say what each field actually is, with no change in behaviour.

Right now several users of these fields need a comment to explain them. Examples are the remark in create that wallpaperMode is the surface width, the note in RippleSpawner that it serves as the width bound, and the note in touchDragged that frameCount and touchIndex hold the anchor's x and y. I'll rename them to screenWidth, aspectRatio, anchorX, anchorY and atlas. Then those explanatory comments can go, while the ones that give real information stay, such as the 200 ms anchor throttle and the landscape z example. I'll also rename AtlasLoader.load's parameter to atlasFile and distance's parameters to x1, y1, x2, y2. I'll replace new String("ui") with a plain literal, since nothing there needs a distinct instance.

This is a pure rename, so every reference has to move with it. That covers the resize and create code, the Hud layout and projection, RippleSpawner's random pick ray, and the test that checks service.settings.size() after dispose. The `(float) height / width` simplification still divides as float because one operand is cast. The existing dispose test, pointed at atlas, should keep pinning down that clearing works.